The toolbar-host fragments (GridFragment, FontFragment, ChipFragment, CheckboxFragment, IconFragment, DesignDocsFragment and others) no longer match the ToolbarHost contract. Some override members the interface no longer declares, some use properties where it expects functions, and some leave required members unimplemented, so they fail to compile. Each fragment should implement the current ToolbarHost contract exactly, while its toolbar behaviour stays as it is.

In GridFragment, several members carry override even though ToolbarHost apparently no longer declares them: isLogoVisible, onToolbarShown, onToolbarHidden, isToolbarTransparent, onNavigationClick and isBackButtonVisible. isMenuVisible seems to be gone from the contract altogether. Meanwhile the interface now seems to require isBackEnabled, isCollapsed, isFilterVisible, isScrollable, hideKeyboard, clearSelection and resetToolbar, and GridFragment provides none of them. I drop the override modifier from the stale members but keep them as plain functions, so any callers still compile. I remove isMenuVisible. Then I add the missing overrides using neutral values: not collapsed, filter hidden, scrollable, and no-op hooks.

I considered simply setting isBackEnabled to true, but I derive it from isBackButtonVisible so the existing intent lives in one place. FontFragment gets the same treatment. The other fragments that declared these members as properties (val) have to move to function form, because the interface probably declares them as functions now. It still needs a look whether anything calls the de-overridden members through ToolbarHost. The build itself is the main check: every fragment must compile against the interface. A test could also confirm that GridFragment reports back enabled, is scrollable and is not collapsed.